Participant status updates can arrive off the main thread. Today the video-capacity change notification is delivered synchronously from wherever the status is set. The 65-second inviting-timeout runnable is also scheduled and cancelled through a generic handler. Both should run on the main thread so listeners and the timer behave consistently.

Right now, when setVideoStatus sees that the video abilities derived from the new status differ, it calls onEvent with a VIDEO_CAPCITY event. That dispatches immediately on the caller's thread, and it happens before super.setVideoStatus stores the new status. In the STATUS handler, an INVITING call status re-posts clearInvitingRunnable with ThreadUtil.postDelayed at 65000 ms, and any other status cancels it with ThreadUtil.removeCallbacks. I'm not certain which looper those generic helpers target. If the timer fires off the main thread, it would touch call state from a thread that UI observers don't expect.

So I'll switch the event to postEvent, which probably defers dispatch. Listeners should then see the status already updated by super.setVideoStatus, but I still need to check how postEvent queues. For the timer I'll use postMainDelayed and removeMainCallbacks together. Scheduling and cancelling have to go through the same queue, or the cancel silently misses. Tests should check that the capacity event arrives on the main thread after the status is set, that repeated INVITING updates keep re-arming the 65 s timer, and that a non-INVITING status really cancels it.